The Sprite fields that control per-frame behaviour have misleading names. Today the flags that decide whether a sprite gets its tick callback and whether it is checked against tile collisions are called flipX and flipY. The two ints that bound the range of frame parts to draw are called anchorX and anchorY. None of them has anything to do with flipping or anchoring. This makes the render and update loops easy to misread. The fields should carry names that say what they actually control, with no change in behaviour.

In the update loop, the sprite's flipX flag gates spriteManager.onTick and flipY gates TileMap.checkTileCollisions. Sprite sets both flags from the high two bits of the state's frame props (0x80000000 and 0x40000000). Separately, anchorX and anchorY are unpacked from a frameBounds entry, with the high 16 bits as the start and the low 16 bits as the end. paint() then walks frameData from anchorX to anchorY three ints at a time. So the names describe none of this. The nearby comments already have to explain that the "anchor" values are really a part range.

I'm renaming them to ticking/checkingTiles and partStart/partEnd. I'm keeping the fields, their visibility and the bit-unpacking as they are, rather than wrapping them in accessors or moving the unpacking into a helper. This is purely a readability fix. The unpacking is repeated in several places (Sprite's state setup, both branches of the frame advance here, and the cursor sync in CGameLogics1), and I don't want to change how those behave. The unsigned shift stays, so the start is still read as unsigned, and the mask on the end stays as 65535/0xffff.

The fields are accessed directly and partStart/partEnd are package-private, so every reference has to move together. That means the declarations and initialisation in Sprite, the paint and update code in this class, and CGameLogics1 along with its explanatory comment. Anything else touching flipX/flipY still needs a search, because those fields are public. The compiler will catch any reference I miss. A test should confirm that a sprite with the tick and tile bits set still gets onTick and the collision check, and that the drawn part range for a given frameBounds value like 0x000A0014 is still 10 to 20.